The Robolectric tests for the goods module start their activities and simply drop them when a test ends. The screens are never paused, stopped or destroyed, so whatever they registered (event bus subscribers, observers, dialogs, background work) stays alive into the next test in the same run. That makes tests depend on their order and produces failures that are hard to explain. Every activity a test opens should be torn down through its normal lifecycle once the test finishes, so each test begins from a clean state and the suite stays reliable.

Right now every test in the goods module, including GoodsTemplateActivityTest, opens its screens with Robolectric.buildActivity(...).setup().get(). That covers the host BaseRootActivity, the screen built from shadowOf(host).nextStartedActivity, and the activities opened directly. The controller is thrown away the moment the activity comes back, so nothing ever takes the activity through pause, stop and destroy. Any test that subscribes to EventBus (this one imports it), holds a ViewModel, or leaves a dialog open can leak that state into the next test, which shares the process with it.

Adding a manual destroy to each test would mean keeping every controller and repeating the same teardown in about seven classes, and it would be easy to forget one. I'd rather give GoodsTestSupport, which these tests already share, two helpers. One, open(...), takes a class and an optional intent, builds and sets up the activity, records its controller and returns the activity. The other, closeAll(), runs pause, stop and destroy on everything recorded, probably newest first so that a launched screen closes before its host, and then empties the list so nothing carries over. Each test class then gets an @After that calls closeAll(), and the Robolectric import goes away.

Edge cases: an activity that already finished on its own, for example after a successful submit, probably still needs to go through its remaining lifecycle steps without throwing. The list must also be cleared even if a test fails partway through. Running teardown can bring out timing assumptions that were hidden before. ShopSettingActivityTest's check for "Corner Shop" asserts right away even though the result arrives on the main thread, so it should wait with await instead. What the tests should pin down is unchanged: template rows, ordering and navigation. The new guarantee is that the test classes can run in any order and still pass.